Reads of keyed entries in the pending-changes table and the row index go through a list accessor called `get2`. The name is unclear, it sits apart from the plain `get` accessor used elsewhere, and it makes the code harder to read and search. Every positional read of a `KeyedEntry` from `insertedRecords.entries`, `updatedRecords` and the row index's `entries` should use the ordinary `get`. The order of the loops, the casts and the record handling must stay exactly as they are. The only aim is a consistent and readable accessor.

In this class, every positional read from the pending-change lists goes through `get2`. Examples are the release loops in `clearRecords`, the two store loops in `flushRecords`, the deleted-record scan over `updatedRecords`, the filter loop over inserted records, and the cursor movement that sets `currentRec` from `insertedRecords.entries` at `newPos - 1`, `newPos`, or `newPos` after adding `inRecIndex`. The batch fill loops also read from `insertedRecords.entries`, at index `i` and at `unInsIndex + i`. Each result is cast to `KeyedEntry`, and then `.key` or `.data` is used. The row index does the same when it builds its map, in `find`, and in the linear scan it runs before the map is built.

The need is consistency, not a failure. `get2` is an odd name next to the plain `get` that a list type is expected to offer, and it hides that these are simple index lookups. The sibling `RowIndex` code is moving to `get` at the same time. If this class keeps the old name, the codebase ends up split. If the list type later drops `get2`, this class stops compiling.

I am keeping the edit to a straight rename at each call site. I could change the lists to hold `KeyedEntry` directly and drop the casts, but that touches the list declarations and possibly other callers, and it widens the scope beyond the call-site swap. The `removeAt` call in the row index is a different operation, so I leave it as it is. Before I rely on `get`, I still need to check the list type. It must provide a `get(int)` that returns the element at that position with the same semantics and bounds behaviour as `get2`. It must not, for example, be a key-based lookup or an overload that some argument type could resolve differently. All the indices here are `int` expressions, so the overload should be unambiguous, but I want to confirm that.

The edge cases are the index arithmetic around `newPos`. One branch reads `newPos - 1`, and its comment says the remainder is counted from 1. Another path reads `newPos` only after a `newPos >= 0` check. None of that logic changes. If `get` and `get2` differ in how they treat out-of-range indices, these are the spots where it would show, so the equivalence check on the list type matters most here. The loops over `insertedRecords.entries.size()` and `updatedRecords.size()` keep their bounds unchanged.

The row index class and the list type itself also have to change. Any other caller of `get2` across the project probably needs the same rename, so I will search for remaining uses before I consider removing or deprecating `get2`.

For tests, existing behaviour should be pinned rather than new behaviour. Inserting, updating and deleting rows, then flushing, should store the same records at the same positions as before. Cursor navigation that moves past the stored records into pending inserts should land on the same `currentRec` keys, including the first insert. Fetching a batch that mixes stored and inserted rows should fill `contextPos` in the same order. A lookup through the row index, both before and after its map is built, should return the same entry.